In the new-products shop fragment, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after, so a page of products is skipped for good. A retry after a failure should ask for the same page again.

Today, when a type 2 newShopFragmentEvent arrives, the handler stores the event's smartRefreshLayout and runs allProductPost.page++ unconditionally before allProductPost.execute(false, 1). If that request fails, nothing rolls the counter back. The next load-more then goes one page past the failed one, and those products never show. I could decrement the page in the failure callback. But I'd have to be sure every failure path reaches that callback, and it would get tangled with refresh resets. It is simpler to keep a flag on the fragment that is true by default and set true in onSuccess. The load-more handler increments page only when the flag is true, then clears it before executing.

For edge cases: the first load-more after a success still advances as before. After a failed one, the page stays the same. If a load-more fires while another is still out, the counter also won't advance, which seems acceptable. I still need to check that the refresh path resets page and that onSuccess covers refreshes too, so the flag is left true. A test should make one load-more fail and then check that the next request asks for the same page number.